The AppAPI factory stores the result of retrofit.create(AppAPI.class) in a variable typed as Object and then casts it back to AppAPI when it returns. Retrofit's create already returns the requested interface type, so the cast is noise. It also hides what the value is, and it makes the comment about the cast misleading. I want the created proxy held as an AppAPI from the start and returned without a cast. The non-null checks and their messages should stay exactly as they are.

Right now each of the three creation paths in AppApiFactory (the get override, provideAppApi and the static appApi) does the same thing. It calls retrofit.create(AppAPI.class), stores the result in an Object local, runs Intrinsics.checkExpressionValueIsNotNull on it, and then passes (AppAPI) appAPI to Preconditions.checkNotNull. The cast is pointless: the typed create call hands back an AppAPI already. Throwing that type away and casting back only makes a reader wonder whether the value could be something else. The comment in get also talks about the proxy "before it is cast". Once the cast is gone, that wording describes code that no longer exists.

The fix is to declare the local as AppAPI and pass it straight to checkNotNull. I prefer this to inlining the create call into checkNotNull because the Intrinsics check between the two lines needs the local. That keeps the null-check order the same: the Intrinsics check still runs first with its "retrofit.create(AppAPI::class.java)" message, then the Preconditions message. Behaviour should not change. A null still fails at the Intrinsics check, and a non-interface class still fails with IllegalArgumentException inside create, as the existing comment says. Only the comment about casting needs rewording. The note that every get() builds a new proxy stays accurate.

The same pattern shows up in the sibling factories. BikeApiFactory has the identical Object-plus-cast shape. ContextFactory casts an Application to Context, which is only a widening, so that cast can go too, and so can the comment explaining it. I'll clean those up alongside this one so they stay consistent. A test here only needs to confirm that get() and the static helper still return a non-null AppAPI from a working Retrofit. It should also check that a null Retrofit still fails the parameter check.